The loading task in the battery usage screen has two small code-quality problems. Its completion callback casts the result to Void before handing it to the parent class, for no clear reason. The full-screen overlay's layout parameters are named as if they were RelativeLayout parameters when they are FrameLayout ones. The code should read clearly and behave the same, so later edits don't trip over these.

Right now onPostExecute receives an Object but passes (Void)result to super.onPostExecute. The override's parameter type probably means the task's result type is Object, so the cast adds nothing. If the background work ever returned a non-null value, the cast would throw instead of passing it through. The task most likely returns null today, so nothing visibly breaks, but the cast only makes sense against a different generic signature. Passing result straight to super matches the declared type and removes that hidden failure. I'm not changing the generic parameters themselves. That would ripple into doInBackground and any callers, and it goes beyond a cleanup.

The second issue is naming. In onPreExecute, relativeLayoutParam is declared on one line and assigned on the next, yet it holds FrameLayout.LayoutParams for the overlay. The actual RelativeLayout is a different view. I'll rename it to overlayParams, merge the declaration and assignment, and update its one use in addContentView. Behaviour stays the same. The overlay still gets MATCH_PARENT in both directions with Gravity.CENTER, still sits on the activity window, and still hides the progress bar on completion. A quick check should confirm the overlay still covers the screen during loading and goes away afterward.